The capture screen's activity has several misleading or misspelled names that make it hard to read and maintain. The flip-animation image views are named with typos ("FliInp", "FliOutp"). Method-local values carry the "m" prefix meant for fields. The frame-completion handler calls its action code "notification". The crop scaling factors are named "cul…". A Bluetooth callback has a bare boolean named "b". I want these renamed to clear, conventional names. Behaviour must stay exactly the same: no logic, layout IDs, resources or public callbacks should change. This is purely a readability cleanup.

The activity works, but its naming gets in the way. The two image views that drive the page-flip animation are declared as mFliInpAnimationIv and mFliOutpAnimationIv. They are bound to R.id.flipInAnimation and R.id.flipOutAnimation, so the intended names are obviously flip-in and flip-out. Every later use carries the typo: rotation updates, the customization image overrides, camera distance, layout params, animator targets and the end-of-animation fade. I'll rename the fields to mFlipInAnimationIv and mFlipOutAnimationIv. The XML IDs already spell "flip" correctly and stay untouched.

Several locals wear the member prefix. In the focus-tap touch handler, mAutoFocusX and mAutoFocusY are final locals captured by the AutoFocusCallback. In recognizeImageProcessing, mCurrentImageParams is a local ImageInputParam. A reader seeing an "m" prefix assumes state shared across calls. That matters here because the activity synchronizes on mutex for real fields. I'll rename these to autoFocusX/autoFocusY and params. The focus locals must stay final, because the anonymous callback captures them. In recognizeImageProcessing, params is declared once before the if/else and assigned in both branches, so a single rename covers both paths. I also need to check that no field called params exists that this local would shadow. The processPictureTaken method already uses a variable named params, which suggests the name is idiomatic in this file.

onFrameProcessingCompleted takes its first argument as "notification". Its own log message already says "action", and both callers pass the DocumentReaderCompletion's action parameter. The value is compared against DocReaderAction.PROCESS_WHITE_UV_IMAGES, stored into mCurrentProcessingStatus, switched on, and forwarded to Common.sendBroadcast. I'll rename it to action and update every use inside the method. Inside this method, action does not clash with the anonymous callbacks' parameters, since those live in other scopes.

The scaling factors culHorizontal and culVertical appear three times. One copy is in processPictureTaken, scaled from the bitmap size. Two are in recognizeImageProcessing, scaled from the frame size. "cul" is unclear. The values are ratios between buffer dimensions and view dimensions, so horizontalScale and verticalScale describe them. I keep the existing axis swap exactly as written. frameLeft and frameRight still multiply rect.top and rect.bottom by the vertical factor. frameTop and frameBottom still use rect.left and rect.right with the horizontal factor. The surrounding comments describing the quarter-turn mapping remain accurate.

In the BLE callback, onServicesDiscovered has its boolean parameter named "b". Renaming an overridden method's parameter is source-compatible, because Java matches overrides by signature, not parameter names. I'll call it optionalServicesFound, which is probably what the library flag means; I should double-check the interface documentation before settling on it. The body doesn't appear to read the flag in the visible part, but I'll confirm.

I considered going further and extracting the duplicated scale-and-assign block into a helper. That would change structure rather than names, and it is worth a separate change. Keeping this rename-only makes review trivial and guarantees identical behaviour. Nothing outside this file should reference these private fields or locals, but a project-wide search for the old field names is worth doing. There is no new behaviour to test. A compile, plus a manual pass over the flip animation, tap-to-focus colours and cropped recognition, confirms nothing shifted. Any existing UI tests around capture should pass unchanged.